The equipment patrol list code uses names that hide what it does, and that makes it easy to break. The presenter method that opens a tapped task is named as if it loads a page. The one that fetches the next page claims to load the first. The refresh entry point reads as if it submits an inspection. The service-centre and community ids travel under names like "keyword", "subtitle" and "selected name". I want every layer of this list, from fragment through presenter to API, to name these actions and values for what they are, with behaviour left unchanged.

The presenter's loadPage(position) picks a PointTaskListBean and decides between a QR scan and the detail screen. It scans when status is 5, flag is 2 and outsidePlatformNumber is empty or "0", or when status is not 5, type is 7 and repaired is 0. It opens detail in the other cases that reach a call, and does nothing when status is 5 but flag is not 2. loadFirstPage calls requestList(false), which keeps pageIndex, so it really fetches the next page. submitInspection stores type plus two strings under the fields communityId and keyword and reloads from page one. Following the values, the fragment passes host.getSubtitle() and host.getSelectedName(). The tab presenter fills selectedId with the service-centre id and selectedName with the community id, so subtitle is probably the service-centre id. The API then receives them as "keyword" and "equipmentKindId". The contract's Model signature even uses another set of names (curPage, statusType, selectType, keyWord, orderBy). Nothing is wrong at runtime. The names are simply wrong at every hop.

So I'm renaming consistently across the contract, presenter, fragment, API and tab presenter. The renamed methods are openTask, loadNextPage, loadTasks, openTaskDetail and scanTaskPoint. The two ids become serviceCenterId and communityId. The one thing I must not do is reorder arguments. The service-centre id stays in the slot that used to be called communityId, and the community id stays in the slot that used to be called keyword. That keeps the request to getEquipmentPatrolList identical. The host's getters, the tab presenter's fields, and the view and picker methods such as showSelectedName, openPicker and setWaitingCount need matching renames. Other implementers of these interfaces still need a look.

A test should pin the scan-or-detail rules above. It should also check that a refresh sends the service-centre id and then the community id to the API in the same positions as before. Finally, loading more must keep the page index, while a refresh resets it to 1.